The in-app update and review helper is hard to read and maintain. Its review manager field is named as if it were an app injector, and the callback that handles update info is named as if it dealt with purchases. The install-status and update-availability checks compare against bare numbers such as 4, 11 and 2, so a reader cannot tell which Play Core states they mean. The field, the callback and the status checks should be named for what they are, and behaviour must not change. The Java review listener reads the public review manager field and has to keep working.

AppUpdateReviewManager builds a ReviewManager and an AppUpdateManager from the application context, or from the passed context when there is none. It registers an install-state listener. That listener unregisters itself when the status equals 4 and calls completeUpdate when it equals 11. For an update check, it asks for appUpdateInfo and hands the result to a nested callback. That callback starts a flexible update flow when updateAvailability() equals 2, the flexible type is allowed and an activity is present. Otherwise it completes the update when installStatus() equals 11. The logic is fine, but the names hide it. The ReviewManager sits in a field called appInjector, and the update-info handler is called PurchaseCallback. Nothing here deals with purchases, and nothing injects anything. The raw integers force a reader to look up the Play Core tables to see which state each one means.

I rename appInjector to reviewManager and PurchaseCallback to UpdateInfoCallback. I swap the literals for the library constants: InstallStatus.INSTALLED for 4, InstallStatus.DOWNLOADED for 11, and UpdateAvailability.UPDATE_AVAILABLE for 2. These are the values the Play Core library defines, so every comparison keeps its meaning, and the `when` branches and their order stay as they are. I could add my own named constants in the class instead, but that would copy what the library already publishes and could drift from it. Importing InstallStatus and UpdateAvailability is the simpler choice. A plain comment next to each number would leave the magic values in place.

appInjector is a public @JvmField, so Java code reads it directly. IntentLauncherListener takes manager.appInjector when the review task succeeds. It has to switch to manager.reviewManager, and I will search the project for any other users of the old field or class name. While I am in that listener, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, an internal Kotlin helper that Java code should not depend on. Objects.requireNonNull still throws on null, only without the parameter-name message. I will rely on that.

The edge cases stay as they are. A failed appUpdateInfo task still gives no callback, because only a success listener is attached. With a null activity the flow does not start, and the DOWNLOADED branch is still only reached when the first condition fails. Errors in the state listener are still swallowed. The listener in IntentLauncherListener still checks the field for null before launching, which costs nothing.

A test should fake the update manager and feed states through the listener. DOWNLOADED should trigger completeUpdate, and INSTALLED should unregister the listener. A second test should give UpdateInfoCallback info that reports UPDATE_AVAILABLE with flexible allowed, with and without an activity, and then DOWNLOADED with no update available. That fixes the exact call for each case. A compile-level check that IntentLauncherListener reads reviewManager covers the rename.